When the built-in Redis server is started at application startup, the app often reports Redis as not running, because the status check happens before the server begins listening. Redis console output is also lost. If a Redis password is configured, the health check fails. The startup should wait briefly for the server to come up, show its output, and respect the configured password.

Right now, when redisUseable is true, the code calls startupInnerRedisServer and then checkRedisServerStatus straight away. It then passes the result to CacheMap.setIsRunning. The inner server is launched asynchronously, through "cmd /C start /b" on Windows or by exec'ing the start file elsewhere, so the single ping usually runs too early and reports the server as down. Runtime.exec also leaves the child's stdout and stderr unread, so nothing from Redis shows up and the pipes can fill. On top of that, the ping runs on a Jedis connection without authenticating, so a server with redisAuth set answers with an auth error and is treated as not running.

I will poll in a bounded loop: up to 20 tries, 250 ms apart, only while redisFileExists is true and redisIsRunning is still false. This avoids blocking forever, and it skips waiting when there is no inner server to start. Starting the process with ProcessBuilder and inheritIO sends Redis output to the app's console. In the status check, I call jedis.auth only when redisAuth is non-empty. That assumes redisAuth is never null, which probably needs a look. Tests should pin three things: a slow-starting server is eventually detected as running, a password-protected server pings as healthy, and startup still gives up within the bound when Redis never comes up.